The order screen and the product detail screen each hard-code the broadcast action string, the extra key and the numeric type codes (0 for order, 2 for cart) when they talk to each other. These literals are easy to mistype and hard to keep in step with the receiving side. The broadcast identifiers should be defined once and shared by every sender and receiver.

Right now sendOrderBroadcast in ProductOrderActivity builds an Intent with the extra key "Broadcast_Gongdoo_Type" and the action "Broadcast_Gongdoo", both as inline strings. The success path calls it with a bare 0, and onBroadcastReceive finishes the activity when the type equals 0. The product screen's sendCartBroadcast repeats the same two strings and passes a bare 2. Nothing ties these values to whatever code registers the receiver and reads the type, so a typo in any one copy would silently break the flow. CommonBroadcast already wraps the sending, so it is the natural home for these values.

I am giving CommonBroadcast named constants: BROADCAST_ACTION and BROADCAST_ACTION_TYPE for the action and extra key, and BROADCAST_ACTION_TYPE_ORDER and BROADCAST_ACTION_TYPE_CART for the type codes. Then I use them in both senders and in the type check inside onBroadcastReceive. The values have to stay exactly as they are today: the same strings, ORDER as 0 and CART as 2. That way any receiver still using the literals keeps working. I still need to check the base activity's receiver and any registration code, and switch them to the constants as well. A test should confirm that the order broadcast still closes ProductOrderActivity and that the cart broadcast is still delivered with type 2.